The helper that returns, per game type, the package of each game that is not yet installed is named as if it returned the installed games. The game selection screen calls it and stores its result under the same misleading name. A non-null entry there actually means "missing, disable the button and offer a download." Anyone reading the code gets the meaning backwards, which invites bugs in this disable/download logic. The name and its documentation should say what the values mean, and callers should read naturally with it.

In the game selection fragment, populateGameButtons asks GameUtils for an array indexed by GameType ordinal. For each entry that is not null, it disables the radio button and points the download icon at that package through DictionaryDownloadClickListener. For a null entry it hides the icon, which still keeps its space. onResume fetches the array again and re-enables any disabled button whose entry has since become null. So a non-null value is the package of a game that is missing. The current name, getInstalledGames, and the local installedGames variables say the opposite. The javadoc's mention of "excluded games" doesn't clarify which ones those are.

The behaviour is correct; only the naming is wrong. Inverting the return semantics to match the old name would mean touching every null check and the download wiring for no gain. Renaming the method to getMissingGames and rewriting its javadoc is cleaner. The new javadoc should say the array holds the package of each uninstalled game and that installed games leave a null. Then in the fragment I rename installedGames to missingGames, and the per-item local to missingGame, in both populateGameButtons and onResume. I also fix the onResume comment. The conditions stay exactly as they are, so enabling and disabling don't change.

Other callers of getInstalledGames elsewhere in the project probably exist and still need a look, since they will break at compile time until renamed. The invariant that the array length equals the number of game types matters, because the fragment indexes it in parallel with the game_select_str names. A test should pin down that an installed game yields null, a missing game yields its package name, and the length always matches GameType.values().